In the frame list adapters, the local that holds a frame's timestamp is named `position0`. This is easy to confuse with the row `position`, and that confusion matters because the delete tag must carry the time, not the index. The name should make the meaning obvious. No behaviour should change.

In `SelectedFramesAdapter.getView`, the value taken from `project.getSelection().timestampAt(position)` sits in a local called `position0`. It is a frame time in microseconds. It feeds `loadThumbnail`, the millisecond label through `TimeFormat.format(... / 1000)`, and the delete button's tag. The comment there stresses that the tag holds the frame time rather than the row index, yet the name reads like a copy of the index. That is the kind of slip that invites someone to pass `position` instead. `FrameCheckAdapter` has the same `position0`, and there the checkbox tag really is the row index, so the two adapters read as contradictory.

I'll rename it to `frameTime` in both adapters. That matches the parameter name `FrameBitmapCache.getBitmap` already uses. I'm also giving that method's `bmp1`/`bmp2` names that say which map the bitmap came from. This is a pure rename, so no test should change. The existing behaviour still needs pinning: a delete after the rows reorder should remove the tagged time.